The long-click handler for the contacts list reads each item as a raw HashMap and casts every value it pulls out to String. This causes raw-type warnings and clutters the code. The handler should read the "Name:" and "Phone:" entries through a properly typed map, with no change in behaviour.

Today the handler casts the item from getItemAtPosition to a raw HashMap and stores it in owner.contactMap. It then casts each get("Name:") and get("Phone:") result to String before using the name in findByName. The raw type throws away what ContactDao.loadAll probably puts in the list, a map of String to String, so every read needs its own cast. I'll cast the item to HashMap<String, String> once and read the values directly. For that to compile, owner.contactMap has to be declared with the same type arguments. If it stays raw, get returns Object and the assignments fail, so I still need to check that declaration. The cast from the adapter's Object stays unchecked, so I accept or suppress one warning at that single point instead of several.

Behaviour should not change. A missing key still gives null. A non-String value still throws ClassCastException when it is assigned, just through a cast the compiler inserts. A test should check that a long-click fills contactName and contactPhone from the item's map and resolves contactId through findByName, as before. In the same cleanup, the email feedback listener switches from literal action and extra strings to Intent constants.